The failure-logging helper is called as a free function that takes the logger as its first argument. That reads awkwardly next to ordinary logger calls. Call sites across view models and use cases should read as calls on the logger itself, with the same log output.

In TransactionsViewModel, a failed listBrokers result is logged at Severity.Warn and treated as no brokers, so pending orders are replaced with an empty list. A failed listOrders for one broker is logged and only that broker's orders are dropped. Both calls use logFailure(logger, error, ...). I want logFailure to take the logger as its receiver, so these become logger.logFailure(error, operation = ..., severity = Severity.Warn). The operation names, severities and fallback lists stay exactly as they are.

I would rather drop the old free-function form than keep both. If both exist, call sites can drift between styles, and removing it makes the compiler point out every remaining caller. SettingsViewModel and BrokerAccountCreation pass arguments positionally. createFor omits severity, so I need to confirm the receiver version keeps the same default. A test should check that a fake logger records the same message and severity as before. It should also cover the two fallback paths: a listBrokers failure gives an empty list, and a single broker's failure leaves the other brokers' orders in place.